HostActivity reports its lifecycle through types with unclear names (s_2, q_2, l_2) instead of the standard AndroidX lifecycle API. Code that expects a real LifecycleOwner cannot use the activity: it has no getLifecycle, observers cannot be removed, and there is no way to ask for the current state. BackCallbackObserver, PluginBridge and their tests are tied to the same opaque names. The activity should be a proper AndroidX LifecycleOwner whose lifecycle acts like a standard one. It must keep today's behaviour: observers added late still receive every earlier event, in order.

Today HostActivity implements s_2 and owns a nested Lifecycle class. That class holds the owner as s_2, a list of q_2 observers, and a list of the l_2 events seen so far. addObserver stores the observer and then replays every recorded event to it through d(owner, event). handle records the event and dispatches it to a copy of the observer list. The activity calls handle with ON_CREATE, ON_START and ON_RESUME after calling super. For ON_PAUSE, ON_STOP and ON_DESTROY it calls handle before super. The javadoc promises that late observers still get each earlier event, in order.

The trouble is that these names are unclear and match nothing in the real lifecycle API. Anything written against LifecycleOwner or LifecycleEventObserver cannot accept this activity. The nested Lifecycle also has no removeObserver and no notion of current state, so it cannot stand in where an androidx.lifecycle.Lifecycle is expected.

I could swap in a LifecycleRegistry, but that changes the semantics. A registry brings a new observer up to the current state rather than replaying the recorded history, so an observer added after ON_STOP would never see ON_START or ON_STOP. I would rather keep the replay contract. So the nested class extends androidx.lifecycle.Lifecycle directly and implements its abstract methods: addObserver, removeObserver and getCurrentState. Its name shadows the AndroidX class, so the superclass must be fully qualified. Event and State come in as nested imports. HostActivity then implements LifecycleOwner, and getLifecycle returns the field. The return type is the nested subclass, which is a legal covariant override.

There are edge cases. addObserver receives a plain LifecycleObserver but casts it to LifecycleEventObserver before storing and replaying. Any observer that is only a LifecycleObserver would throw a ClassCastException. I need to check that every caller passes an event observer. getCurrentState returns INITIALIZED when nothing has happened yet, and otherwise the target state of the last recorded event. After ON_DESTROY that is DESTROYED, and after ON_PAUSE it falls back to STARTED. removeObserver simply drops the observer from the list. handle still iterates over a copy, so an observer that removes itself during dispatch does not break the loop. The new observer joins the list before its replay, as it does now.

Other code has to follow. BackCallbackObserver becomes a LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event) and compares against Lifecycle.Event.ON_CREATE. PluginBridge's r casts its argument to LifecycleOwner instead of s_2. In EngineBridgeTest, the anonymous s_2 becomes a LifecycleOwner lambda returning null, since getLifecycle is its single abstract method. Any other references to l_2, q_2 or s_2 in the project probably need the same treatment and still need a look.

Tests should pin down replay order for an observer added after several events, and delivery of new events to existing observers. They should show that removeObserver stops further delivery. They should check getCurrentState across the sequence, starting at INITIALIZED and ending at DESTROYED. And they should confirm that HostActivity.getLifecycle returns the same instance as the public lifecycle field.